The billing treatment lookup reads the procedure list under "rows" into a billing-specific row type. That type duplicates the doctor-procedure row model used elsewhere. Procedure rows should be modelled once, so the picker and the billing form share a single type.

Right now BillingTreatmentResponce deserialises "rows" into an ArrayList of BillingRow. ProcedureTreatment carries those rows through its search filter and adapter. It then returns one as the serializable "Data" extra, and BillingFragment casts it back and keeps it as the cost field's tag. I want these rows to be ListDoctorProcedureRows instead, so the procedure picker and billing share one model rather than two near-copies. The response class only needs its import, field type, getter and setter retyped. The @SerializedName("rows") mapping stays as it is, so the JSON contract does not change.

Every consumer has to move at the same time. If the picker returns one type and the fragment casts to another, that fails with a ClassCastException. setProcedureCost takes an int on the new type rather than a long, so the placeholder cost of 0L becomes 0. I still need to check that ListDoctorProcedureRows maps the procedure name, cost and ID fields the old row did. A test should deserialise a sample "rows" payload and confirm name, cost and ID survive the intent round trip.